The cart adapter does not build against the RecyclerView library. It extends a base type and overrides methods under names that are unclear and do not match the library's adapter and view holder API, so the cart list cannot compile or display rows. It should use the standard RecyclerView contract, so that cart items show with working delete, increment and decrement buttons.

Right now ProductCartAdapter extends RecyclerView.a_2 and marks three methods named a with @Override: one returns products.size(), one inflates R.layout.single_cart from a single ViewGroup argument, and one binds a holder at a position. ProductCartViewHolder extends RecyclerView.w. None of these names belong to RecyclerView's public API, so the @Override annotations have nothing to override. Even if they resolved, RecyclerView would never call them. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder has to accept the int viewType that the library passes. This adapter uses one row layout, so the parameter can stay unused. I considered keeping the a methods and delegating to them from the real callbacks, but that leaves two names for one behaviour for no benefit. The method bodies stay as they are.

The order, order-product and category adapters use the same wrong base names, and so does the banner pager. They need the same fix in this pass, or the project still won't build. A test should check that the project compiles, that getItemCount matches the size of the backing list, and that binding a position fills a single_cart row from that position's product.